The privacy-policy setup in the settings screen passes the title color as a bare -1, with a comment explaining that it means opaque white. The intent should be readable directly in the code, matching the wider cleanup that swaps magic numbers for named platform constants.

Right now policy.setTitleColor(-1) only makes sense because of the comment next to it saying -1 is 0xFFFFFFFF, opaque white as an ARGB int. Color.WHITE is that same int, so using it keeps the rendered title color the same and lets the comment stop explaining the sentinel. The other fragments are getting the same treatment: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and literal SDK levels become VERSION_CODES names. I want this call site to follow that pattern.

I keep the remaining half of the comment, because 0xde000000 in setTextColor is still a raw literal. Color has no named constant for black at alpha 0xDE, so the alpha explanation is still useful. Color probably needs an import in this file, which I still need to check. A test only needs to pin that the title color value stays white, since behaviour should not change.